The ad event logger in app.ads is bound to the GreedyGame SDK's load-callback interface through short, unclear names (c.i.b.d.g.a, with methods a, b, c, d). It should implement the SDK's public AdLoadCallback with its named methods. That way it keeps compiling against the public SDK API and can be read without guessing which event each method handles.

Right now AdEventLogger in app.ads implements c.i.b.d.g.a. It prints a line for each event. The failure method a takes a c.i.b.d.h.a cause and null-checks it with h.e. The methods c, b and d log ready-for-refresh, UII opened and UII closed. The printed text tells me which event each method is for, so mapping them onto AdLoadCallback is direct. a becomes onAdLoadFailed(AdRequestErrors). c becomes onReadyForRefresh. b becomes onUiiOpened. d becomes onUiiClosed.

I keep the bodies and the h.e null check exactly as they are, so only the binding changes. A few related places need the same move. The quiz-package AdEventLogger gets the same mapping. QuizAdapter should call GGAdview.loadAd instead of l. The interstitial code should use the public listener and GreedyGameAds.initWith. Any other callers of the old interface names probably need a look too. A test should confirm that each named callback prints its own message, and that a null cause is still rejected.